The adapters that show forum answers and replies fill their ExpandableTextView in different ways: one calls setContentText and another calls setContent, each passing content and a text width. There should be one clearly named way to give the view its content together with a known width, so the adapters behave the same and are easier to maintain.

In PressAnswerAdapter, both the partial-update path and the full bind path call tvContent.setContentText with the item's content and a width. That width comes from adapter.getTextWidth() in one place and from a local textWidth in the other. ReflexAnswerAdapter does the same job through expandedText.setContent. Two entry points that take the same arguments make it unclear whether they differ. I want one width-taking call on ExpandableTextView, setContentWithWidth, and every caller moved onto it. I am not adding a third variant or only renaming one of the old ones.

I keep the null checks on the binding and the view as they are. The view change probably happens in a file not listed here, and I still need to check whether other callers use the old names. A test should confirm that binding an item with a given width collapses and expands the text as it did before.